The trademark detail "basic info" section still depends on configuration and helper classes from outside the app's shared base library: the config lookup, text formatting, toasts and screen navigation all come from elsewhere. Neighbouring trademark screens are moving to the shared base-library helpers and the app's own config source. This section should do the same, so the detail page builds against one set of utilities. Its behaviour must not change: the same rows in the same order, the same placeholder text for missing values, the same "empty name" toasts, and the same navigation to the applicant or agency trademark list.

Right now `BrandBaseDetailLayout.setData` asks `ConfigManager.getBaseInfoConfigs()` for the ordered list of row configs. It clears `detailContainer` and inflates one row per entry. For the `agencyName` and `applyChineseName` keys it adds a "查看他的商标" button. The click handler shows a `MessageToast` when the name is empty. Otherwise it builds a Bundle with `searchText`, `key_id` and `searchType` (0 for applicant, 1 for agency) and calls `ActivityNavigator.startActivity` with the host cast to Activity. `bindField` sends every value through `TextUtil.format`. All of these come from `lib.app.core.config` and `lib.base.core.common.util`.

The problem is the dependency, not the logic. Other trademark views are being moved at the same time. `TrademarkItemAdapter` drops its `utils.*` and `image.*` imports for the `com.raldevan.base.app` image and utils packages, and its `ui.*` import for `com.cyvarix.app.util`. `RegistrationRiskLayout` swaps `SearchTypeResolver` for `StringUtil.safeText` and `StringUtil.formatNumber`. If this layout keeps the old packages, the detail page still depends on a second helper set. So I am moving it to `IntentUtil`, `StringUtil.safeText` and `ToastUtil` from the base library, and reading the configs from the app's `com.cyvarix.app.config` source.

I could keep thin adapters named like the old classes and leave this file alone. That would leave two names for the same helpers, and the sibling files are clearly settling on the base-library names. The swaps here are one-to-one: `TextUtil.format` becomes `safeText`, `MessageToast.show` becomes `ToastUtil.show`, and `ActivityNavigator.startActivity` becomes `IntentUtil.startActivity` with the same three arguments. A direct replacement is simplest and keeps the control flow untouched. I will not restructure `bindField` or the click handling in this pass.

The edge cases sit in the helper semantics. I still need to check that `safeText` treats null and empty strings the way `TextUtil.format` did, so the placeholder users see stays the same. `RegistrationRiskLayout` passes counts from `getTotal()` straight into `safeText`, so it probably accepts non-String values too, but that needs confirming. In this file every value passed to it is a String: from a getter, a literal such as "是" or "否", or built with `"" +`. The new config source must return the same keys in the same order, or rows will shift and titles will mismatch. The `(Activity) getContext()` cast stays, so hosting with an Activity context still matters. Calling `setData` again must still replace rows, not append them, and a null detail must still leave the current rows as they are.

Alongside this, `RegistrationRiskLayout` in the same area gets a fix that goes beyond renaming. It now actually stores the callback it is given. Its "确定" and order buttons call `onSure`/`onOrder` when a callback is set, instead of doing nothing or throwing. Any remaining imports of the old packages elsewhere in the project still need a look before the old ones can go.

The new Robolectric `BrandDetailActivityTest` opens `BrandDetailActivity` with a `key_id` extra against a backend rule. It should check that the basic-info rows appear in config order with their titles and formatted values. It should check that tapping "查看他的商标" with an empty applicant name shows the toast "申请人名称为空", and with an empty agency name shows "代理机构名称为空". With a name present, the tap should start `LookOverAllBrandActivity` with `searchText` set to the name, `key_id` set to the trademark id, and `searchType` 0 or 1. Repeated data loads should not duplicate rows.